When a connect attempt hits status 16, the device manager opens its own GATT connection through the platform API. Each time this happens it leaves the previous one of those connections open. Repeated connects therefore pile up stale GATT clients on the phone. Only one such connection should stay open at a time.

On status 16, the code calls connectGatt on the remote device for the given mac and assigns the result to bluetoothGatt. It then calls onServicesDiscovered directly with GATT_SUCCESS. Nothing releases the BluetoothGatt that was stored there from an earlier connect before the field is overwritten. The old client stays registered with the platform and can still deliver callbacks into bluetoothGattCallback. Android caps the number of GATT clients, so after enough reconnects new connections could probably fail. The simplest fix is to close the existing bluetoothGatt, if it is non-null, right before opening the new one. close() releases the client fully, which disconnect() alone would not. The library's own connection is separate and is not touched.

Other places that clear or disconnect (a disconnect path, for example) probably deserve a look to check they close bluetoothGatt too. A test should run two status-16 connects in a row. It should check that the first BluetoothGatt gets close() called exactly once and that the second one stays open.